In ThemeOverlayHelper, the check that skips re-wrapping a context already themed with the overlay style is hard to read. A boolean is declared with no value, assigned later, and buried in redundant parentheses. It should read cleanly, keep the same behaviour, and be easy to review.

Today `isCurrentTheme` is declared bare right after the `TypedArray` is recycled. It is then assigned after the explanatory comment, from an expression wrapped in extra parentheses around `instanceof` and around each operand. The `if` that follows carries the same kind of noise around `styleId != 0` and `!isCurrentTheme`. The logic itself is sound. It is true only when the context is a `ContextThemeWrapper` whose `getThemeResId()` equals `styleId`, and the wrap happens only for a nonzero style that is not already current. The problem is readability. The split declaration and the clutter hide a short condition.

I'll declare and initialise the boolean in one statement below the comment it explains, break the `&&` across two lines, and drop the redundant parentheses. Operator precedence keeps the meaning identical: `instanceof` binds tighter than `&&`, and `==` and `!=` bind tighter than `&&`. The short-circuit still guards the cast. Nothing else in the method needs touching. Existing tests for the "already themed, not wrapped again" case and for a zero `styleId` should keep passing unchanged.